When one wallpaper or GIF tab hits an empty last page, paging stops in every tab. Switching to another tab, such as most viewed, shows it stuck without loading further pages. Each tab should page to its own end on its own, and tests should not have to reset shared state between runs.

WallpaperFragment keeps noMoreData as a public static Boolean. Its own comment says an empty page ends paging for every instance because the flag is static and shared. So once the latest tab reaches its end, a most-viewed tab created after it starts out with paging already stopped. I am making the field a private instance field so each fragment tracks its own end. Because of the static flag, tests such as AdsTest.setUp and the GIF tab test reset WallpaperFragment.noMoreData = false by hand. That reset will no longer compile. It was also only covering up the bug, so I am removing it here, along with the import that goes unused.

Offline mode still sets noMoreData per instance after loading cached GIFs. That branch also needs loadedItems = items, which probably keeps taps on the offline list pointing at the right GIFs. The test should check three things. The latest tab's empty last page hides the progress bar. The most-viewed tab still pages on to 13 items. A tap on an offline cached GIF opens that GIF.